The nearby map screen still relies on several small single-purpose helper classes for its compose plumbing: one for the default content lambda, restart lambdas for the global entry and the nearby screen, and the privacy-gate launched effect. Other screens already route the same work through shared multi-kind helpers in the startup package. I want the map screen moved onto those shared helpers so that the per-screen one-off classes can go away. Every composable on this screen must still restart and launch its effects exactly as it does today.

Today NearbyMapScreenKt creates its own Function objects in four places. The static defaultContentLambda wraps a ShowGlobalLabel. The global-entry composable registers a GlobalEntryRestart(changed, mapScreenState, modifier) in endRestartGroup. The list composable registers a NearbyScreenRestart(changed, list, composableSlot). The gateway block remembers a MapPrivacyGateEffect(gatewayState, mapScreenState, null) and hands it to LaunchedEffect. Each class exists only to serve this screen, and the media screen is already moving its showAboutScreen and showVideoPlayer restarts onto app.startup.ComposeLambda kinds.

My plan is to point each of these at the shared startup helpers, selecting the right branch with a kind index. ShowGlobalLabel becomes ButtonContentLambda kind 6. The global-entry restart becomes ComposeCallWrapper kind 3. The nearby-screen restart becomes ComposeLambda kind 3. The privacy gate becomes StartupCoroutine kind 2, still taking null as its continuation. I'm not inlining these calls or writing new classes for them. The shared helpers are what the rest of the app uses, so reusing them keeps the dispatch in one place. The argument order has to match what each kind expects: changed comes first and the captured values follow in their current order.

The main risk is a wrong kind index. It would quietly call a different composable or run a different effect. So I still need to check that those dispatchers actually hold branches 6, 3, 3 and 2 that call the same targets with the same casts and apply updateChangedFlags(changed | 1) for the restarts. The remember keys and the LaunchedEffect key are left as they are. Once nothing else references the old classes, they can be deleted. A test should force recomposition of both restartable composables and confirm that the gateway effect still runs once per change of gatewayState.